In VideoProfileRepository, the method names fetchAlbum and deletePhoto are swapped relative to the requests they send. The one called fetchAlbum deletes a photo, and the one called deletePhoto loads the album. Callers can easily call the wrong one, so each name should match what its request does.

Today the repository's fetchAlbum takes an AlbumCallback, but the implementation enqueues getDeletePhotoService with a DeletePhotoCallback. deletePhoto takes an AlbumLoadListener and enqueues getProfileAlbumService with a LoadAlbumCallback. The behaviour works only because every caller uses the wrong name. AlbumPreviewPresenterImpl builds a DeletePhotoUrl and calls fetchAlbum. AlbumPresenterImpl, VideoAlbumPresenter and MyAlbumActivity build media-album URLs and call deletePhoto. The doc comment on AlbumCallback repeats the confusion.

I will swap the names and keep each signature with its request. deletePhoto keeps the AlbumCallback and the delete service, and fetchAlbum keeps the AlbumLoadListener and the album service. Swapping the bodies instead would force every callback type to change. I also fix the AlbumCallback comment and rename the four call sites, since no request changes. A test should check that deletePhoto hits the delete-photo service and fetchAlbum hits the profile-album service.